The main pager adapter extends a superclass named just `j` from androidx.fragment.app. That name is unclear and breaks when building against the real AndroidX library. It should extend the proper public fragment pager adapter class, so the main tabs compile and behave as documented.

MainPagerAdapter imports `androidx.fragment.app.j` and extends it. It keeps a list of fragments that are created once and reused. Its Javadoc says the base constructor gets 1 so that only the visible fragment is resumed. That matches FragmentPagerAdapter's resume-only-current behavior, so `j` is almost certainly that class under an unclear name. I'll switch the import and the superclass to FragmentPagerAdapter and leave the constructor argument and the fragment list alone.

MatchPagerAdapter has the same problem, and it also overrides `b(...)` and calls `super.b(...)` in place of setPrimaryItem. That one needs renaming at the same time, or its current-fragment tracking no longer compiles as an override. This class has no visible overrides with odd names, but I'll check any other short-named methods in it and look for other adapters extending `j`. A test should confirm the project compiles against stock AndroidX and that only the visible main tab reaches the resumed state.